The custom XMPP extension classes in the extensions package, including UserEvent, CustomTime, Geolocation and the chat-state extensions, are written against one-letter Smack types and methods. They import org.jivesoftware.smack.c.g and org.jivesoftware.smack.e.c and implement a(), b() and c(). The code is hard to read, its Javadoc refers to meaningless names, and it does not match the Smack API the rest of the project should compile against. These extensions and their providers should use Smack's real packet-extension and provider interfaces, with the proper method names. Their XML output and parsing should stay exactly as they are.

Today UserEvent implements g. It returns "x" from a(), "urn:xmpp:user_event" from b(), and builds its XML in c(). That XML is an x element carrying the namespace, with a missed_call or new_user child only when eventType equals one of those strings. UserEventProvider implements c and parses in a(XmlPullParser). These names carry no meaning. The field comment literally says "written by c()", which tells a reader nothing. Smack names these contracts PacketExtension, with getElementName, getNamespace and toXML, and PacketExtensionProvider, with parseExtension. I am switching every extension in this package together: UserEvent, CustomTime, Geolocation, and the ChatStateExtension base with PausedState and ComposingState. A partial switch would leave classes implementing different interfaces.

The rename has to be complete inside each class. toXML calls getElementName() and getNamespace() internally. ChatStateExtension's toXML relies on subclasses overriding getElementName. If a subclass kept a() instead, it would no longer override the abstract method, and compilation would fail. That failure is useful, because the compiler catches anything I miss. The provider parse bodies stay the same; only their signatures change, with PacketExtension as the return type. The Javadoc that mentions c() or a() gets updated too.

Elsewhere, whatever registers these providers with the provider manager, and any caller of a(), b(), c() on these objects, probably needs the same renaming. I will check those call sites across the project. For tests, I want toXML on UserEvent to still produce the x element with the namespace and the missed_call or new_user child, and an empty element for any other event type. I also want each provider's parseExtension to return an equivalent object for sample XML, so that behaviour is unchanged apart from the names.